In DeviceManager.requestFromServer, the local variable names are misleading. The LicenseServerClient instance is called "request", and the returned DeviceInfo carries an unexplained leading underscore. Rename them so the method reads clearly, with behaviour left exactly as it is.

requestFromServer gets the singleton from LicenseServerClient.getInstance() and stores it in a variable named request. That name suggests a request object, not the client that sends requests. The DeviceInfo returned by requestDevice goes into _result. The underscore prefix is unusual for a local in this method, and there is no clear reason for it. It then goes through a null check, which throws ValleRexException with code 508 and the LI_COMM_INVALID_SERVER_RESPONSE message, and is assigned to ret. I'm renaming the client variable to client and the response to result.

This is a rename only. The call arguments (accountId, random, handler, mode), the null check, the exception and the catch of ValleRexException all stay as they are. I could also fold result into ret directly. I'll hold off on that to keep the change purely about naming. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. What they need to keep pinning down is that a null response still produces the 508 error.